Tapping or dragging a playing card while freshly drawn stock cards are still animating can still act on that card. Touches made during the stock animation should be ignored completely, so a card cannot be moved or auto-placed mid-animation and leave the board inconsistent.

Right now `touchDown` on a card always returns true, so the listener claims every touch and keeps receiving its drag and release. The only guard sits in `touchUp`, which checks `cardIsMovingInStock` at release time. That check is too late and too narrow. A touch that begins during the animation but ends after it finishes passes the check and fires `getCardClicked` or `getCardDragged`. The drag handler also keeps receiving events for a touch the listener should never have taken.

I'll make the decision once, at press time: `touchDown` returns `!cardIsMovingInStock`. A touch the listener declines gets no drag or `touchUp`, so `touchUp` no longer needs its own guard and can simply choose between dragged and clicked. The test should tap a tableau card, such as the queen of diamonds, right after drawing from the stock and before settling. It should then assert that column 0 still holds one card.